On the comment screen, two things go wrong. First, tapping the same rating option more than once (bad, average or good) stacks up the caption bubble text under that option instead of showing it once. Second, when a user types past the 100-character limit in the comment box, the extra character is removed but the cursor lands one position too far ahead, or the app may even fail when the cursor was at the end. Each caption should appear exactly once, and the cursor should stay where the user was typing.

In the click handling for the three rating choices, each branch inflates a fresh TextView from tv_comment, sets its text and colour, and adds it to its bubble container (bubbleLayout, bubbleLayout1, bubbleLayout2). Nothing ever clears the container first. So every repeated tap on the same option appends another copy of the caption. The simplest fix is to clear the container with removeAllViews just before adding the new view. I could instead inflate once and only toggle visibility, but the handler already rebuilds the view each time, so clearing keeps the change small. Whether the other containers should be cleared when switching to a different rating is probably handled elsewhere and still needs a look.

In the text watcher, once temp exceeds 100 characters it deletes the range from selStart - 1 to selEnd and calls setText, which runs the watcher again on the shorter text. It then restores the cursor to selEnd. After the deletion, everything at or after selEnd has shifted left by selEnd - selStart + 1 characters. That leaves the old selEnd past where the user was typing. When the cursor was at the very end, selEnd can also be larger than the new length, and setSelection would then throw. The right spot is selStart - 1, the start of the removed range. The comment above the block should say the same.

Edge cases: if selStart is 0 on an over-limit text, selStart - 1 is negative. That was already the case for the delete call, so the new selection is no worse. A test should tap one rating several times and check that its bubble holds one child. It should also paste or type past 100 characters, both at the end and in the middle, and check the length, the cursor position, and that no exception occurs.